The schedule category settings screen calls RxJava through short, unreadable names: imports from an `e.` package, and calls like `Q_()`, `P_()`, `a(...)`, `d(...)` and `g(...)`. Readers cannot tell what this code does, and it does not line up with the real RxJava API the rest of the schedule screens are moving back to. The screen should use the standard `rx` packages and method names. Its behaviour must stay the same: categories load in the background, the adapter is updated on the main thread, and any earlier or pending load is cancelled.

This screen keeps a single `loadSubscription`. `loadCategories` cancels any earlier load before storing a new one, and `onDestroy` cancels whatever is still held. The Observable calls `ScheduleController.getInstance().loadCategories()`, emits `getCategories()` and completes. It subscribes on a background scheduler, observes on the main thread, and passes the list to `categoryAdapter.setItems`. All of this is written with opaque names. `Q_()` is clearly the cancel call, `a`/`P_` on the subscriber are the emit and complete calls, and the chain `d(...).a(...).g(...)` is subscribeOn, observeOn and subscribe. The comment even says "gets Q_", which means nothing to a reader.

The mapping is plain rx 1.x. `Q_` becomes `unsubscribe`, `a`/`P_` become `onNext`/`onCompleted`, `Observable.a` becomes `Observable.create`, `Schedulers.e()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. The `.g` with a single `Action1` becomes `subscribe`. I am making the same translation in ScheduleFragment, TodoCardEditFragment and CalendarDayListFragment so the schedule package reads the same everywhere. I am only renaming, not restructuring. Adding an error handler or a `CompositeSubscription` would change behaviour and belongs in a separate change. The comment gets rewritten to say "unsubscribed".

The logic itself stays the same. Only the latest load keeps a handle, and `onDestroy` still null-checks. I need to check that `Schedulers.e()` really was the io scheduler and not computation, since that affects which thread the load runs on. A test should confirm that the categories reach the adapter on the main thread, and that calling `loadCategories` twice unsubscribes the first load.